Turning encoded certificate bytes into an X509Certificate is written out by hand in several places: VerificationContext, the signing hash attribute, VerifyingAdapter, SignatureHelper, PublicProvider and the PKCS#11 provider. Each copy does the same CertificateFactory dance. The conversion should live in one shared place, so behaviour and error handling stay consistent and the duplication goes away.

In VerificationContext, x509(ASN1Value) encodes the value with ASN1Util.encode. It then builds a CertificateFactory for "X.509" and casts the result of generateCertificate over a ByteArrayInputStream. Any exception is wrapped into CodedEngineException with code 1045 and the message "undecodable certificate: ". VerifyingAdapter, SignatureHelper, PublicProvider, CertificateHashAttribute and Pkcs11Provider each carry their own copy of the same factory call, some as private x509(byte[]) helpers. I'll add a toX509(byte[]) method to CertificateUtils in crypto.common.utils, next to SignatureHelper, and route every caller through it.

In VerificationContext only the body changes. The broad catch of Exception stays, so the error code and message are kept. The ByteArrayInputStream and CertificateFactory imports can go. Some callers now catch InvalidBERException instead of GeneralSecurityException or IOException, so toX509 probably declares no checked certificate exception of its own. I still need to check how it reports bad input. A test should check that a valid DER certificate still decodes and that garbage still gives code 1045.